When Bonjour service discovery fails, the retry blocks the calling thread for five seconds and then recurses into a new attempt. It also keeps retrying even after the scan has been stopped, and it leaves the multicast lock from the failed attempt held. Retries should not block the caller, should stop once scanning is stopped, and should not leak multicast locks.

Right now the catch block in scanForBonjourServices logs the exception, calls Thread.sleep(5000) on whatever thread invoked the scan, and then recurses. If that is the main thread, the app freezes. The retry also never checks isRunning, so calling stopScan does not stop it. Each attempt takes its own multicast lock, and the failed one is never released, so locks pile up. Making the sleep shorter or using a coroutine would fix only part of this. The key issues are moving the wait off the caller's thread and gating the retry on state.

In the catch block I release multiCastLock if it is held and set it to null. Then I start a plain Thread that sleeps 5 seconds and calls scanForBonjourServices only if isRunning is still true. Since isRunning is now read from another thread, it needs @Volatile. One gap remains: if stopScan and a restart both happen inside the window, a stale retry could still run. Tests should check that the caller returns right away, that no retry runs after stopScan, and that the lock is released on failure.